The app needs one shared place to record locale-dependent presentation choices: comma decimal separator, a non-standard multiplication sign, and two alternate multiplication layouts. Menu icons and animations need them to pick matching artwork. The shared actor view reference should also hold the activity's real actor view type.

Today MathConfig declares `actorView` as `ActorScene`. The activity treats it as its actor view and calls `setVisibility` on it. There is also no config field for the locale checks that the activity, `MenuPanel` and `MenuAdapter` need. I'm retyping `actorView` to `com.syreza.mathanimations.ActorView`. I spell out the full name because the simple name `ActorView` already resolves to the type of `currentPad`, and an import would clash with it. The `ActorScene` import then goes away.

I'm adding four public static booleans next to `autoPlay`: `commaDecimal`, `customTimes`, `reversedRows` and `shiftedLayout`. They are plain statics, like `autoPlay` and `compactMode`, so callers read them directly. They default to false. The activity resets `reversedRows` and `shiftedLayout` and sets them only when `commaDecimal` is true, so I still need to check where `commaDecimal` gets set. A test should cover the icon choice for each flag, including that `isAddOnRight()` takes precedence over `commaDecimal`.